WeakCache is meant to let equal values share one instance and forget any value nobody else uses. Today cached values are never released, so the cache keeps growing and leaks memory. Entries that only the cache still holds should become collectable.

At present `cache` stores each value as both key and value in a synchronized `WeakHashMap`. The weak key is useless because the map's value strongly references the same object, so the key stays reachable and no entry is ever removed. The fix is to hold the value weakly too, by storing a `WeakReference<T>` and changing the map's type to match. Once that is done, a single `putIfAbsent` no longer works. A reference that is present but already cleared has to count as missing. So I read the reference, dereference it, and put a fresh reference if I get null. I wrap that get-check-put sequence in `synchronized (map)`, which is the lock `Collections.synchronizedMap` uses, so two threads cannot each install a different instance for equal values.

The existing test checks that equal values come back as the same instance, and that should still hold. I'm adding a test that caches a value no one else references, keeps only a `WeakReference` to it, calls `System.gc()` a bounded number of times, and asserts the reference gets cleared.